The PIN keypad binding still refers to the old, unreadable state-flow type for the view model's digits. It also takes the message view ID from a third-party SDK's resource class. PinEntryViewModel now exposes its digits as a standard Kotlin coroutines MutableStateFlow, so the binding must match that type and use the app's own message ID to keep compiling and resolving correctly.

Today PinInputBinding imports an opaque type, f0_2, and declares the backspace handler's local digits variable with it. In the same change PinEntryViewModel is moving to androidx ViewModel and kotlinx.coroutines MutableStateFlow built through StateFlowKt.MutableStateFlow. So the binding's local variable type has to follow, or the assignment from viewModel11.digits will not type-check. The handler reads digits.getValue() and casts it to String. MutableStateFlow offers getValue(), so that logic can stay as it is. The existing comment still holds: the value is read without a null check, and it only works because digits starts as an empty string.

The second fix is the message ID. sViewsWithIds maps com.appsflyer.R.id.message to 18, which ties the layout lookup to another library's R class. I will point it at com.mingchuangyi.sujibao.R.id.message. The other IDs already come from the app's R, so this keeps them consistent. I am not changing how the keypad behaves. A test should press a digit and then backspace and confirm that digits holds the expected string. It should also check that the message view binds at the correct index.